Three helper classes used during app start have names that mislead anyone reading the start-up code. The mapper that builds the authentication request, theme, settings, menu items and media from the initial data is named as though it dealt with products. The Glide target that loads the shop logo is named as a product image callback. The object handed to the connection-error dialog to retry the start is named as a Volley error listener. Please give all three names that match what they do, with start-up and login behaviour left exactly as it is.

In AppStartManager the start sequence leans on `helpers.ProductMapper` for `createAuthenticateDto`, `mapTheme`, `mapMenuItem` and `mapMedia`, and the tests also call its `mapSettings`. None of these touch products. They turn the authenticate parameters and the initial-data DTOs into the theme, menu, showcase images and settings that the app stores at start. The logo preload calls `Glide.with(context).load(imageUrl).asBitmap().into(new ProductImageCallback(context, null))`, yet what it loads is the shop logo URL from the app config, not a product image. When no network is available, `showConnectionError` receives `new retry.VolleyErrorListener(this)`, which is built around the manager itself and probably just calls the start again. Nothing about it is tied to Volley.

So this is a naming problem and not a behaviour problem. Each time someone traces the start path, they hit a product mapper and a Volley listener and have to open them to learn that neither name fits. I plan to rename them to `StartDataMapper`, `BitmapLoadTarget` and `retry.StartRetry`, and to keep every method name and signature unchanged. The call sites then differ only in the class name.

I also considered splitting the mapper into separate classes for the theme, the menu and authentication, since its methods cover quite different ground. That would spread one rename across many more call sites and mix a structural change into what should be a purely mechanical one. Another option is to keep the old names as deprecated subclasses or aliases. Every caller belongs to this project, though, so a shim would only leave the misleading names around longer. A straight rename is the cleanest choice.

The risk is in the references I could miss. `NotificationsTest` refers to `helpers.ProductMapper` by its fully qualified name, and AppStartManager refers to `retry.VolleyErrorListener` the same way, so an import search alone would not find them. The retry type also appears in a callback signature: the start listener's `onError(AppStartManager, Exception, int, VolleyErrorListener)`, which AppStartTest implements anonymously. That interface and every implementation of it have to change together, or they stop compiling. `FirebaseMessageService.onNewToken` uses `createAuthenticateDto` as well. Any ProGuard or R8 keep rules, or reflection, that name these classes by string still need a check, because the compiler will not report those.

The files to update are the three class files themselves, AppStartManager, FirebaseMessageService, the start listener interface and its implementers, and the tests that use the mapper: AppStartTest, ProductDetailTest, NotificationsTest, LoyaltyTest and ChatDataTest. Other callers of the logo target or the retry class may exist, so I will search the whole tree for each old name, including mentions in comments.

On testing, no new behaviour needs to be pinned down. The existing tests already drive authentication through `createAuthenticateDto`, store the mapped theme, save the mapped settings, and in AppStartTest implement `onError` with the retry type in its signature. If they compile and pass unchanged apart from the new names, the rename has not altered the start flow. A final search for the three old names should come back empty.